The view binding classes look up their child views through a project helper, `views.ViewLookup`, instead of the standard AndroidX view binding lookup. The bindings should use the library's standard child lookup, so they match what the view binding library itself uses and the project no longer depends on a private helper for this.

Right now `ItemAccountDeleteFactBinding.bind` calls `ViewLookup.findChildViewById` twice, for `tvFactBadge` and then `tvFactText`. It casts each result to `TextView` and stops if either is null. Once both exist it casts the root to `LinearLayout` and returns a new binding. The same pattern runs through `IncludeSpeedTestTileBinding`, `ItemAccountHistoryBinding`, `ItemLbStatBinding` and the other bindings. I want to change only the lookup call, so I will swap in `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. I will leave the `id` bookkeeping, the null checks and where the root cast happens exactly as they are. Each class keeps its current timing for the root cast; in some it comes before the later lookups.

The build needs the viewbinding artifact on the classpath, and the module configuration probably still needs a look. Once no caller is left, `ViewLookup` may be removable, but I should search the project for other users first. A test should check that `bind` still returns a binding when all children are present, and that it still fails when a child id is missing, as it does now.